Lists built on the generic JSON list adapter have no way to show per-row bookmark state. A row's bookmark button stays unbound, so it shows no state and does nothing for that item. Screens that show bookmarkable items such as sessions or attendees need each row's button tied to its item's oid, so users can bookmark straight from the list.

Today getView in JSONListAdapter inflates or reuses a row, keeps a ViewHolder in the tag, and calls loadView with the item converted by toJSONObject. Nothing after that touches bookmarks. Because rows are recycled, any bookmark binding has to run on every getView call, not only on inflation. Otherwise a reused view keeps the previous item's state. I plan to pull the converted JSONObject into a local variable, pass it to loadView as before, and then, when a helper is present, call BookmarkHelper.bindBookmarkButton with the row view and item.optString("oid").

I could bake bookmarks into JSONViewBinder or subclass the adapter for each screen. An optional setter is lighter: lists that don't want bookmarks stay as they are when no helper is set, and each screen decides for itself. The null check on the item matters, because toJSONObject can probably give null for headers or non-JSON rows. optString returns an empty string when oid is missing, so the helper should cope with that; I still need to check how it does. Callers that want bookmarks must call setBookmarkHelper; those screens still need a look. A test should check that a recycled row is rebound to the new oid, that nothing happens without a helper, and that null items are skipped.